ClassificationModel and its sibling model classes use an annotation named `b` and a constructor parameter of type `k_2`. Neither name says what it means. Readers cannot tell the injection scope or what the model depends on. These should be expressed through the framework's meaningful names, with unchanged behaviour.

Right now ClassificationModel imports `com.jess.arms.b.c.b` and `com.jess.arms.d.k_2`. It is annotated with `@b`, and its injected constructor takes a `k_2` that it hands straight to `BaseModel`. Judging by how the other models use it, `b` is probably the fragment-level scope and `k_2` the repository manager. I want `@FragmentScope` and `IRepositoryManager` from the same library instead, so the Dagger scope and the dependency are obvious at a glance. Adding a local alias or a comment would leave the unclear names in the code, so direct replacement is better.

I still need to check a few things. FragmentScope and IRepositoryManager must exist under `com.jess.arms.di.scope` and `com.jess.arms.integration`. BaseModel's constructor must accept IRepositoryManager. The component that provides this model must carry the same scope annotation, or Dagger will refuse to compile. The other model classes need the same treatment so that both names are not mixed in one graph. The test is a clean Dagger build, plus ClassificationModel still getting its manager and Gson injected.